The screens reference `KreamTypography` styles in mixed ways. Some callers read a style as a property and others call the same style as a function, so the code does not build against one typography object. Each style should be reached in one consistent form, matching how most callers use it, so that the project compiles and the typography API is predictable.

The transaction list code reads `tagTextStyle()` and `bodyStyle()` as function calls, but `grayStyle()` is also used as a call in the same expressions. In the typography object each name is defined once, as either a value or a function, chosen by how most callers use it. `tagTextStyle` and `bodyStyle` are values there, while `grayStyle` stays a function. So in `TransactionListProduct`, `TransactionOrderSecondaryColumn` and `TransactionOrderLastColumn` I need to drop the parentheses on the first two and leave `grayStyle()` alone. The `.copy(color = parseColor(...))` chaining works the same on a property, so the colors are unaffected.

The alternative is to keep both forms by adding overloads, but that leaves two spellings for every style. I would rather fix each call site to the single form. The same adjustment applies across other screens in both directions. For example, `titleStyle` and `bodyRegular` become calls, while `buttonTextStyle` and `subtitleStyle` become values. The main check is that the project compiles. A screenshot test could confirm the text sizes and weights look as intended.